The websocket service and the XML socket server need their port lifecycle pinned down. After stopService they should let go of their port, so a restart can bind it again. A start on a port that is already taken should fail loudly instead of appearing to succeed.

I want tests that fix two lifecycle promises for both WebsocketService and XmlSocketServer. Whether the current code already keeps them, or needs a fix in how they open and close their listener, is something I still need to check in each service. For the release case, I grab a free port by opening a ServerSocket on 0 and closing it. Then I start and stop the service on that port and try to bind a fresh ServerSocket to it. If the service is still holding the port, that bind throws. There is a small chance another process takes the port between my probe and the service start, but that is rare enough to accept.

For the taken-port case, I keep a ServerSocket open inside try-with-resources and start the service on its port. The test expects a RuntimeException. This catches a bind failure that is only logged, or that happens on a background thread where it never reaches the caller. If startService turns out to fail that way, it has to change to throw. The websocket config also needs a handler and a path, so I reuse Echo and "/notify".